The card providers declare their background mapping steps with an opaque, unclearly named function type, rx.c.e, whose method is a(...). This makes the mapping code hard to read and keeps it apart from the standard RxJava function interface that the rest of the code expects. The express subscription card should use the standard readable function type like the other providers, and behave exactly as it does now.

Right now SubscribeExpressCardProvider builds loadSubscription by wrapping itself with c_2.b(this) and mapping it through an anonymous rx.c.e<SubscribeExpressCardProvider, RemoteViews> whose a(...) method returns the RemoteViews. That method returns null when a phone is bound, and a null result removes the card through updateCard. The name rx.c.e tells a reader nothing, and it sits beside Action1, which is already imported from rx.functions. The other card providers are moving their mappers to rx.functions.Func1 with call(...), so this one should match them.

I only swap the type and the method name and add the Func1 import. The body, including the hasAnyPhoneBound check, stays as it is. I leave the scheduling calls alone as well. The file needs no other import changes because it never imported rx.c.e directly. What I still need to confirm is that c_2.b accepts a Func1, since it probably does given how the other providers use it. A test should check that the card stays hidden while a phone is bound and appears otherwise, both before and after the switch.